The converter between search documents and Gloop models carries redundant casts. The builder chain for the properties array wraps each step in GloopModelBuilder casts, and the read-back path casts a value to V twice. Drop the noise so the code reads plainly, with behaviour unchanged.

When the method builds the properties model, it creates GloopModelBuilder.New(key), calls array(true), then value(properties), then build(). The results of array and value are each cast back to GloopModelBuilder. If those methods already return the builder type, the casts are dead weight. I still need to check that array and value are declared to return GloopModelBuilder and not a supertype without build(), or a bare chain won't compile. When reading properties back, the loop stores property.get("value") into an Object after casting it to V. Then it casts to V again on the put. Under erasure the first cast does nothing, since the result widens straight to Object.

I'll keep the single unchecked cast at the put, because that is where V has to be claimed for the map. I'll make the comment say "the cast", singular. As the comment notes, a wrong-typed value is still not rejected here. No behaviour should change, so a round-trip test should check that a document converts to a model and back with the same keys and values.